CorrFormula works, but a few spots are hard to read. The API-level check compares against a bare 23. The listener interface parameter is misspelled "fomula". The local holding the activity in CancelDialog is called activity3. These should read clearly, matching the readability cleanup going on across the other screens, without changing behaviour.

Where CorrFormula styles its button, it picks the getColor overload that takes a Theme when android.os.Build.VERSION.SDK_INT >= 23 and the older one otherwise. I'll compare against Build.VERSION_CODES.M instead. It is the same threshold, so the branch still flips at exactly the same level and the existing comment about API 23 stays accurate. I'm writing the short Build form, so the file probably needs an android.os.Build import. I'll check for that rather than assume it is there.

The interface parameter rename from fomula to formula only affects the declaration. Implementors name their own parameters, so callers and CorrStructure are unaffected. In CancelDialog, activity3 becomes listener, which says what the cast is for. The listener still runs before dismiss. None of this changes behaviour, so there is nothing new for a test to pin. Any existing check that the dialog reports formula and formula_rus back to the activity should still pass unchanged.